Charger results on the map sometimes never arrive. After another screen or component has used the shared Bolt manager, panning the map or tapping a charger marker can leave the progress bar spinning or the details empty. This fragment's chargers list and charger details should always come back here.

This fragment fetches chargers for the visible bounds with boltManager.getChargers and loads a tapped marker's info with boltManager.getChargerDetails. Both show their results through a callback, chargersCallback. The manager probably keeps a single callback, and it is probably injected and shared with other screens. If something else sets its own callback after this fragment has registered, our responses go to the wrong listener. The progress bar, set to VISIBLE just before the fetch, then never clears, and the marker that was tapped gets no details.

The fix that fits the current API is to call boltManager.setCallBack(chargersCallback) right before each request, so that whoever issues the call receives the reply. Registering only once in onViewCreated or onResume would still fail if another component takes the callback over while this screen is visible. Still to check: whether other screens also reset the callback before their own calls, and whether a reply that is in flight when ownership changes can still be misrouted. A test should open a second consumer of the manager and then confirm that panning and marker taps here still deliver results and hide the progress bar.